On the registration screen, tapping the "用户协议" or "隐私声明" link inside the agreement text opens the right page, but it also opens the user-protocol page a second time, so two web screens stack up. Separately, the SMS verification countdown keeps running after the screen is closed. Each link tap should open exactly one page, and the countdown should stop when the screen goes away.

The agreement TextView `tv_regist_agreement` holds spannable text with two ClickableSpans. Each span's onClick starts SparkWebActivity with its own URL. The view also has its own onClick that starts the user-protocol page. When a span is tapped, the span handler runs and then the view's click listener fires too, so a second activity opens. I don't want to drop the view-level listener, because tapping the plain text around the links is probably meant to open the protocol. So I'll keep a `linkClicked` flag. Each span sets it before starting its page. The view's onClick checks the flag; if it is set, it clears it and returns early. Clearing it there matters, or a later tap on the plain text would be swallowed. A test should show that a span tap gives one launch with the correct URL, and that a plain-text tap still opens the protocol.

In countDown, the Observer's onSubscribe ignores the Disposable, so the timer is never cancelled. I'll store it in `countDownDisposable` and dispose it in onDestroy before calling super. Because it is nullable, closing the screen without ever starting the countdown is fine. Restarting the countdown replaces the stored handle; I should check whether the old subscription can still be running at that point.